The splash, home and exit screens each build their promoted-apps lists the same way: they read the links, icons and titles string arrays and turn each into a list for their adapter. The same code is copied nine times across the three screens. It should live in one place, so that a change to how these lists are built only has to be made once.

Right now SplashActivity, FirstActivity and BackActivity all wrap getResources().getStringArray(...) in Arrays.asList and copy the result into a new ArrayList. They do this for promo_links, promo_icons and promo_titles, then pass the three lists to SplashListAdapter, PopularListAdapter or BackListAdapter. I plan to add one public static method on SplashActivity that takes the activity and an array id and returns the ArrayList. The other two screens will call it by class name. A shared base activity would change the class hierarchy, and a separate utility class would mean a new file. Both are more than this small cleanup needs. The method takes an Activity because every caller is one; a Context parameter would be the wider choice if another kind of caller ever needs it.

It must still return a fresh, modifiable ArrayList, as the inline code did, in case an adapter changes its list. Argument order has to stay exactly as it is at each call site. BackListAdapter gets icons first, and the other two adapters get links first. Once the calls move, FirstActivity and BackActivity no longer use ArrayList and Arrays, so those imports go. A test should check that the returned list matches the resource array element for element, in order, and that it is a separate, modifiable copy.